Several utility methods in MapUtil store a freshly built InfoWindow in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The methods should return the value directly, with the returned InfoWindow unchanged.

Two methods in MapUtil each build an InfoWindow from a view, a coordinate point and a y-offset: UiUtils.dp2px(-10) for the button case and UiUtils.dp2px(-50) for the custom view. Each one assigns the result to mInfoWindow and then immediately returns it. The temporary adds nothing. The m prefix also suggests a field when this is a local, which is misleading. Inlining the constructor call into the return statement keeps the arguments and their order exactly as they are, so callers get the same object. The setup before it, such as button.setClickable(false), stays untouched.

The same pattern shows up in DateUtil, where a formatted date string is held before returning, and in SpUtils, where a gson.fromJson result is held the same way. It makes sense to clean those up together. This is behavior-neutral, so no new test is needed. The existing behavior of the returned windows, meaning their view, position and offset, should just keep holding.